A freshly generated config.yml has no gold ingot value setting, so that setting is left unset on a new install. It also has no setting for the server the update check asks. New installs should get a working default for both, with the update address editable as `update_url`.

Today the default content written by ConfigBuilder covers currency, price, domain and update-toggle settings. It has no gold_ingot_value, even though Config.loadConfig casts that key to Double, so on a new install it probably ends up null. I also need a key for the new update URL that Config now reads as a String and VersionChecker hands to new URL. The fix is to extend the default string rather than add fallbacks in Config, because the file is meant to document every setting. I write gold_ingot_value as 10.0, not 10: like the existing 200.0, it must load as Double, and an Integer would make the cast throw inside the shared try block.

The URL value contains colons, but none is followed by a space, so YAML should still read it as a plain string. That still needs a check. Config files written before this change lack both keys. For those, update_url stays null, and VersionChecker's catch turns that into -100 and a "could not connect" warning, which is acceptable. A test should generate the file, load it, and assert that gold_ingot_value is the Double 10.0, update_url is a String, and unit_block_price is 0.55.